When a server answers a request with 307 or 308 and a relative Location header, such as a bare path, the interceptor fails to follow the redirect. It also leaves discarded responses unclosed when it retries. Relative redirects should be followed correctly, and every abandoned response should be released so connections do not leak.

The interceptor in AppModule handles 307 and 308 by hand. It reads the Location header and rebuilds the request with url(src). That string overload only accepts an absolute http or https URL, so a relative value like "/path" or "other?x=1" probably fails to parse instead of being resolved against the current request. The fix is to resolve Location against request.url() with resolve(), which gives an HttpUrl or null, and to pass that HttpUrl to the builder. The null check then guards the resolved target, which covers both a missing header and one that cannot be resolved.

Each time chain.proceed is called again, the earlier response is dropped without being closed. OkHttp warns about leaked response bodies, and connections can stay tied up. I close the old response before re-proceeding, both on the redirect and in the empty-body retry loop that runs while the response is successful, has no body or a zero contentLength, and count < 2. Tests should check that a relative Location is followed to the right absolute URL, that an unparseable Location keeps the original response, and that no leaked-response warnings appear.